The immutable list base class extends a collection superclass with an opaque name, `au`, and its copy factory refers to that type in its type check, its cast, its empty-array constant and its Javadoc. Readers cannot tell what the type is. The code should refer to that superclass by a descriptive name so it reads clearly, with no change in behaviour.

Right now `gu` extends `au`. The factory `j(Collection)` checks whether its input is an `au`. If it is, it takes `asList()` from that input, and when `isPartialView()` is true it copies the list through `toArray(au.EMPTY_ARRAY)` and `wrap`. Any other collection gets copied with toArray. `au` is clearly the immutable collection supertype, because it provides `asList` and `EMPTY_ARRAY`. I am renaming it to `ImmutableCollection` and using that name in the extends clause, the instanceof check, the cast, the constant reference and the Javadoc sentence.

I am not adding an alias or a subclass. A plain rename is cheaper and leaves the logic as it is. The class declaration itself has to be renamed, and so does every other reference to `au`, probably a fair number of them. The name `ImmutableCollection` must not clash with an existing class in the same package. This file's own name, `gu`, stays as it is for now. A test only needs to confirm that `j` still reuses the list for inputs that are not partial views, copies the list for partial views, and copies plain collections.